The constraint lambdas call anchor-linking helpers through meaningless names, `c1.b_2.k` and `a5.a_2.n`. A reader can't tell which helper links top and bottom anchors and which links start and end anchors. Layout code should name these helpers by what they do, so constraint setup can be read and maintained.

Today `EndAlignedConstraints.invoke` ties the scope's top and bottom to the parent's top and bottom through `c1.b_2.k`. It ties the scope's end to the parent's end through `a5.a_2.n(..., 16, 4)`. The other constraint lambdas use the same two helpers in the same way. `k` always takes top/bottom anchors and `n` always takes start/end anchors with two extra arguments. That pattern is what tells me what each one does. I want to call them through classes in `app.compose`, `HorizontalAnchorLinks.linkTo` and `VerticalAnchorLinks.linkTo`. Then every call site shows the anchor kind. Renaming only in this file would leave the others inconsistent, so every lambda using `k` or `n` has to switch together.

The arguments must pass through unchanged, including the `16, 4` pair here and `0.0f, 6` elsewhere. The trailing integer is probably a defaults mask, so reordering it would silently change margins. The new classes need to keep the exact signatures and behaviour of the old helpers. I should still check whether anything else references `c1.b_2` or `a5.a_2`. A test should pin that the laid-out positions, including the 16 margin on the end link, stay the same.